In VmDiskMapper, the injected VmDiskSnapshotMapper is held in a field called snapshotMapper. That name doesn't follow the naming of the mapper type it holds. Rename the field to vmDiskSnapshotMapper for consistency. Injection must keep working, and any error message should report the new field name.

VmDiskMapperImpl_Bean gets a provider for VmDiskSnapshotMapper, resolves it with a child creational context, and assigns the result directly to the field snapshotMapper on the instance. If that throws a RuntimeException, it is rethrown with a message naming VmDiskMapper.snapshotMapper. Because the bean code writes the field by name, renaming the field in VmDiskMapper means the bean code must use vmDiskSnapshotMapper both in the assignment and in the error text. Otherwise it no longer compiles, or the message points at a field that doesn't exist.

The injection logic itself stays the same: same provider, same cast, same child context. Only the target name and the message change. Other places that probably need checking are any generated mapper implementation, or other code that reads snapshotMapper on VmDiskMapper. A test should confirm the bean is created with vmDiskSnapshotMapper non-null.